The grammar sort-word exercise gets its sentence and explanatory comment from the question's generic `item`. Grammar questions carry that content under `grammar`, so the exercise should use it. The tiles, the answer check and the lesson-info details should all reflect the grammar entry.

In `GrammarSortWordPresenter`, `loadQuestion` builds the sentence from `question?.item?.sentence?.trim()!!`. It replaces a bracketed option list with its first option, or else stores the trimmed sentence. `showDetails` passes `question?.item?.comment` to `view.showLessonInfo`. Grammar questions probably carry their data on `grammar`, so `item` is the wrong source. If `item` is null, the `!!` throws. I'll read `sentence` and `comment` from `question?.grammar` in all three places: the `sen` line before the bracket check, the plain branch and `showDetails`.

The rest of the presenter should stay untouched. This includes the bracket-rewrite logic and the fact that only the first option is accepted. The `!!` stays too, so a question with a null grammar or sentence still throws. In the plain branch, `.toString()` on a null chain would give the text "null", but that branch only runs after the `!!` has already succeeded. I still need to confirm that the question model exposes `grammar` with `sentence` and `comment`. A test should build a question whose grammar sentence contains a bracket list. It should check that the first option is substituted and that `showLessonInfo` receives the grammar comment.